During SDK startup, the test and debug logging side is never set up, so diagnostic output from test runs is missing or unreliable. It should be ready as part of the normal init sequence, before the other logging modules start, so test and debuggable builds can be traced from the start.

Today the init path in UnityApiNovAccumulate runs FacebookNov.init, FlurryApiNov.flurryInit, OnlineSDKAdApi.initAd, then OnlineLogApi.initLog, OnlineLogTimeApi.initLog with act and log, and finally the user login. Nothing in that sequence prepares the test-side logging, so anything gated on it is off or half-configured. The fix is to call OnlineTestBiz.initLog() directly in that sequence instead of relying on a lazy setup on first use, which would make the result depend on whichever module logs first. I put it after OnlineSDKAdApi.initAd, because the test switch probably comes from the ad SDK setup (the new Logger reads OnlineSDKAdApi.test), and before OnlineLogApi.initLog, so the later modules already see the final setting.

OnlineTestBiz.initLog() takes no Activity, so it can't read the app's debuggable flag itself. Whether it relies on Logger.initLog(act) having already run still needs a look. I also need to check whether this block catches exceptions. If initLog throws without a catch, the rest of init, including user login, would be skipped. A test should pin down three things: with the test flag set, logging is on right after init; a non-debuggable release build keeps it off; and the later logging modules still initialize in the same order as before.